When the driver-info request (transport/app_driver/info) fails, the app opens two logout screens in a row, one saying the driver does not exist and one saying the tenant blocked them. This happens whatever the error was, even for an expired login. Each failure should open exactly one logout screen, and that screen should match the actual cause.

Today onRequestError calls super and then, for transport/app_driver/info, navigates twice to LoginOutActivity, first with logout_key "user_not_exist" and then with "user_block_by_tenant". The error code is never checked. I take it the base class already opens the logout screen for an expired login, so on codes 401000 and 401001 the user probably ends up with three screens. I only want one. I skip navigation for 401000 and 401001 and leave those to the base class. I treat 403002 as a tenant block, the same code the tenant-change branch uses. Every other code means the driver does not exist. I also pass error.getMsg() as LOGOUT_MESSAGE, as the tenant-change path does. It is still worth checking that LoginOutActivity reads that extra.

A test should start the app with a driver record that is missing and assert that exactly one logout key, "user_not_exist", arrives. A second case expires the token and asserts that only "token_out" screens appear. It should not assume a fixed count for those, because that part belongs to the base class.